The account detail screen fails badly when loading goes wrong. A request error gives the user no feedback. A successful response with no data, or with no status, can crash the screen. Errors should show their message, and missing fields should not bring the activity down.

In AccountDetailActivity, the LoadingJsonCallback has an empty onError. A failed request just leaves a blank screen with nothing to explain it. In onSuccessConverted, bean.data goes straight into data, and then LogUtils.e(data.toString()) runs along with the field reads. If the server sends a success wrapper with a null data, that throws a NullPointerException. The status checks call status.equals(...) on data.status, so a missing status crashes the same way.

My plan has three parts. First, onError shows the server's message in a short Toast, since that is the lightest feedback available here. Second, onSuccessConverted returns early when data is null, before it logs or touches any view. Third, each status comparison flips to the "1".equals(status) form, so a null status falls through every branch and leaves the status text unset. That is simpler than adding a separate null check on status. data.num and data.type_name go into setText as they are, which probably tolerates null, but that still needs a look. Tests should cover an error callback that shows a toast, a null data payload, and a null status, and none of them should crash.